In the ErrorDomain enum class, the switches in from_int and toString match on hard-coded integer literals 0 through 4, not on the class's own named values. If the named values and the literals ever drift apart, the mapping silently breaks. The switches should be tied to the declared values so the mapping stays correct and is easy to read.

Today from_int maps 0 through 4 to ERRORDOMAIN_UNASSIGNED_0, DSM_DSM, DSM_EMM, DSM_RDSM and DSM_STS. toString maps the same numbers to the matching names. Anything else throws org.omg.CORBA.BAD_PARAM. The numbers are repeated by hand in both places. The class probably already declares int constants in the usual IDL-to-Java style, named _ERRORDOMAIN_UNASSIGNED_0, _DSM_DSM, and so on. I still need to confirm that each one exists and is a compile-time constant, because Java case labels need constant expressions. I'll switch the case labels over to those constants. That keeps a single source of truth, and it stays a switch instead of becoming an array lookup or an if-chain.

The behaviour should not change. Every value 0 through 4 maps as before, and any other value still throws BAD_PARAM. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. Similar generated enum classes elsewhere probably get the same treatment. A test should round-trip each constant through from_int and toString, and check that a negative number and 5 both throw BAD_PARAM.